The home screen lists items that can be bought, but the start screen has no way to pay for them: it only hosts the navigation drawer. The course, study-material and PDF-notes screens are getting a payment sheet whose EMI row pays the instalment price through BharatX. The home screen should offer the same for its items: a sheet with the item's title and price that pays the "EMI - " price in instalments. After a payment, the user should see the transaction id on success or the unpaid message on failure. Without this, users who find an item on the home screen cannot buy it there.

Today the main activity extends CustomAppCompatActivity, keeps a DrawerLayout and exposes openDrawer, and that is all. Nothing here can open a payment dialog or receive the BharatX result. So a home-screen item, probably shown by HomeFragment2, has nowhere to send a purchase. I will follow the pattern the other activities are getting. The activity implements BharatXPaymentListener and gets a method that takes the item type, id, title and price. That method inflates a PaymentDialogBinding, builds the sheet with PaymentSheet.create, hides the razorpay row and wires the bharatx row to a PaymentClickListener with type 1. Courses use type 0 and study material uses 2, so 1 is the home-screen EMI path. I still need to check that PaymentClickListener handles type 1 with a price string and item ids.

The price arrives as "EMI - <amount>" when instalments apply. The sheet gets the price with PaymentHelper.EMI_PREFIX stripped as its amount and the raw string as its display price. If there is no prefix, the replace does nothing and the plain price passes through. I create the PaymentViewModel and PaymentHelper lazily on first use rather than in onCreate, because most visits to the start screen never buy anything. The binding and dialog are rebuilt on every call, so the fields always point at the latest sheet.

On success I show the transaction id in a long toast. On failure I call PaymentSheet.showUnpaid with no status view, because the home screen has no per-item status row. Callers in the home fragment still need wiring. A test should check four things: the stripped and displayed prices passed to the sheet, that the razorpay row is gone, that the EMI click listener carries type 1 and the right ids; and that both callbacks show the expected feedback.